The Dagger app component still exposes RecommendationsService as a top-level accessor in the recommendations area. That service should no longer be reachable directly from the component graph. Drop the exposure so callers use RecommendationsManager and RecommendationsHost instead, keeping the component surface minimal.

Right now the AppComponent interface declares recommendationsService() next to recommendationsManager() and recommendationsHost(), and the generated DaggerAppComponent implements it by returning provideRecommendationsServiceProvider.get(). The need is to stop exposing the service as a component-level getter. I remove the interface method and its import, and the generated implementation loses its override in step. I leave the binding itself alone. RecommendationsManager or the host probably still depend on the service internally, so provideRecommendationsServiceProvider likely stays in the graph. Only the public accessor goes away.

Before removing it, I need to look for any callers that pull the service straight from the app component, for example through a getter on the application or a component-provider helper. Those would break at compile time and should move to the manager or host. A successful Dagger build is the main check. A test should confirm that recommendationsManager() and recommendationsHost() still resolve.